On the stock inventory window, the "Valeur du stock" total does not reliably show the value of the stock. Once the table's totals are rebuilt, the field shows the sum of the day's profits (the Benefice column) instead. The per-row display feeds it from the market-value column. Whichever runs last wins. The field should always show the stock's market value, so the inventory total can be trusted.

The inventory window fills SAI_Valeur_du_stock from two places. affichageLigne adds each row's COL_ValeurM1 into gmoStock and the stock-value field. The Show routine later walks the whole table and rebuilds both totals from scratch, overwriting what affichageLigne accumulated. In that rebuild, vWD_valeurStock sums mWD_COL_Benefice rather than mWD_COL_ValeurM1. So the displayed value depends on which of the two ran last, and after the rebuild it shows profits.

I could stop Show from touching the stock field at all. But Show is the pass that sees the finished table, so I'd rather keep it and make it sum the same column affichageLigne uses. Then whichever runs last gives the same figure. I'll also fix the column comments on COL_Benefice and COL_ValeurM1 so they no longer claim Benefice feeds the field.

The test needs rows whose profit and value differ. Two sales of Sucre bring profit to 400 (500 minus 300, twice). The total must be 12 × 500 = 6000, not 400. The profit fills in asynchronously, so the test should wait until COL_Benefice for Sucre is non-zero, plus one extra wait for Show's rebuild. Then it asserts both numbers, pinning down that the rebuild no longer puts profits into the stock-value field.